Every view binding class repeats the same inflate-then-optionally-attach boilerplate and carries a one-argument inflate overload that just forwards with a null parent. This bloats the many generated binding classes. We want the shared inflation logic in one place and the redundant overload gone, while behaviour stays the same.

ItemRecommendPackageAndBinding, like its sibling binding classes, has two inflate overloads. The one-argument version forwards to the three-argument one with a null parent and false. The three-argument version inflates R.layout.item_recommend_package_and without attaching, calls parent.addView when attachToParent is true, and then calls bind. The same lines appear in every binding across the product, cart and user modules. I am moving that attach logic into a shared helper, Bindings.inflate, so each class is left with a one-line delegation to bind.

I am deleting the one-argument overload instead of keeping it as a thin wrapper. Any caller that uses inflate(inflater) has to move to inflate(inflater, null, false), and I still need to search the modules for those calls. This class's bind has no required children in the visible hunks, so only inflate changes here. Tests should check that attachToParent=true adds the root to the parent, that false or a null parent leaves it detached, and that bind gets the inflated root.